The clipboard picker dialog needs to get its host activity through the standard fragment accessor. Today it calls `getLifecycleActivity()` instead. Without the fix, the dialog cannot share the activity-scoped clipboard view model or build its alert, so picked entries never reach the activity's observers.

In `onCreate`, `ClipboardDialogFragment` builds a `ViewModelProvider` from `getLifecycleActivity()` to get the `ClipboardViewModel`. In `onCreateDialog`, when the `activity` field is null, it casts the same call to `AppCompatActivity`. The class extends `DialogFragment`. As far as I can tell, `getLifecycleActivity()` is not an accessor that an androidx fragment offers, so this probably fails to compile, or it resolves to something other than the host activity. The fix is to use `getActivity()` in both places. That keeps the view model scoped to the activity, which the comment says the observers rely on. It also keeps the existing `AppCompatActivity` cast.

The new `BaseDialogFragment` uses `requireActivity()`, and I could switch to that. I am staying with `getActivity()` as the minimal swap that keeps the current nullable flow around the `activity` field. Both `onCreate` and `onCreateDialog` run while the fragment is attached, so the two accessors should behave alike there. A test should check that the dialog's `viewModel` is the same instance the activity gets from its own `ViewModelProvider`. It should also check that the dialog builds against the host activity.